Dragging a widget from the widget picker onto the workspace in the test driver does not reliably land it at the requested cellX and cellY. This shows up for widgets that span more than one cell. Tests that place widgets need the widget's top left corner to end up in the cell they asked for, so layout assertions match.

Right now the method walks up to the enclosing WidgetCell and presses the drag layer at the centre of that preview. It waits a second for the long press, then moves to and releases at the centre of the target cell on page 0. The launcher places the dropped widget relative to where it was grabbed, so grabbing a multi-span widget by its middle and releasing on a single cell's centre puts its top left corner up and to the left of the target. The widget ends up shifted or rejected.

I'll grab the preview 10 pixels in from its top left corner instead. I'll release at a point a tenth of the way into the target cell, also offset by 10 pixels, so the finger keeps the same offset from the widget's corner on both ends. I'll hand the gesture to the cellPoint and drag helpers rather than hand-building MotionEvents and computing padding plus cell sizes inline. I still need to confirm that drag holds long enough to start a drag, since the explicit runFor(1000) goes away. A test should drop a 2x2 widget at a non-zero cell and check its recorded cellX and cellY.